When a stream title can't be matched on Spotify, the player never tries last.fm. It only logs that there is no last.fm lookup and always shows the station favicon as the cover, even for titles that clearly split into artist and title. When Spotify does match, the artist shown isn't taken from the matched track. I want unmatched "artist - title" streams to get an album cover from last.fm's track info, choosing its largest image. The favicon should remain the fallback whenever last.fm has nothing. A matched song should show the track's own artist, so the session, notification and GUI stay accurate.

Today, when the Spotify search gives no song, the lookup splits the stream title. If it gets more than one part, it sets service.artist from the first part, logs that there is no last.fm lookup, and falls through. Every unmatched title then ends the same way: coverUrl becomes the current radio's favicon, cover and spotifySong are cleared, and updateMetadata(true) and updateNotification() run. On the matched path, this code goes straight to the album images and never takes the artist from the track.

What's missing is the last.fm track.getInfo call. The service already holds a songInfoClient. I'll create its SongInfoApi from the client's retrofit, call getTrackInfo with the split artist and title and the "json" format, and enqueue it. The lookup must return right after enqueueing, so the favicon doesn't overwrite anything before the reply arrives. The request's base URL probably needs to be overridable by a system property, as the Spotify and accounts clients are. The test tears down a last.fm URL property, so SongInfoClient likely needs a look for that.

I'll make SpotifyLookup itself implement Callback<Example> rather than writing a separate callback class. The lookup already carries holder (the service) and target (the radio the lookup was started for). The reply has to be checked against that same radio, so reusing the object keeps the check in one place. I'll also fold the favicon ending into a single deliver(Album) method. The non-splitting title then calls deliver(null) instead of repeating the five service updates, and the last.fm outcomes reach the same code.

Most of the work is in the edge cases. A null body, a body whose getTrack() is null, a track without an album, and onFailure all deliver null, so the lookup always ends with a cover. deliver only acts while service.currentRadio still equals the target radio, so a late reply after a station change is dropped. last.fm lists images from small to extralarge. I'll walk the list and keep the last one whose text is non-null and non-empty, so blank URLs at the large end don't win. If no usable image remains, coverUrl falls back to the favicon. Either way, cover and spotifySong are cleared and metadata and notification are refreshed. On the matched path, when getArtists() is non-null and non-empty, service.artist takes the first artist's name.

This depends on the Spotify search actually running, which now happens elsewhere. SpotifyClient queries the Web API, retries once after a token refresh on a 401, and hands the first track or null to onSpotifySong. The tests start a SpotifyServer that stands in for Spotify, the accounts service and last.fm through system properties. They also clear the recent-songs store around each test, so saved songs from one run don't leak into the next.

A test should pin down three things. First, a matched title leaves spotifySong set and track equal to the artist, " - " and the song's name, with the artist taken from the track. Second, an unmatched "artist - title" with a last.fm album ends with coverUrl set to that album's largest non-empty image, and spotifySong null. Third, a last.fm reply without a track or album, and a title that doesn't split, both end on the station favicon. Checking the published MediaMetadataCompat as well would show the session is refreshed, not just the fields.